Code that needs a shared empty byte array gets it from PropertyMap.EMPTY, for example the byte text reader's buffer and sequence table, and the image writer. That ties unrelated code to a property-map class for a generic constant. The empty byte array should come from a general-purpose array utility home instead, and behaviour should stay the same.

ByteTextReader uses PropertyMap.EMPTY in two places. It is the first entry of SEQUENCES, next to the CharsetTable BOM arrays, and it is the starting value of buffer. The comment on buffer explains that starting empty makes count equal buffer.length, so the first fillBuffer allocates 512 bytes. That only depends on the array having length zero, not on which class holds it. ImageWriter assigns the same constant to outputBuffer. The coupling to PropertyMap is the only problem. I'm moving every user to ArrayUtils.EMPTY rather than adding a local constant per class, because the value is shared and one canonical home is cleaner.

ArrayUtils.EMPTY must be a zero-length byte[]. Although SEQUENCES is a public static mutable array, sharing the instance is harmless because a zero-length array has no elements to write into. I still need to find the remaining PropertyMap.EMPTY users in other files and decide whether PropertyMap keeps its own field. Tests should pin that a fresh reader's first fill still allocates 512 bytes, and that the empty entry in SEQUENCES still matches as the no-BOM case.